On the ITP list, choosing to leave out plans of a status on the filter screen and applying it does not reliably narrow the list. The screen closes with success but returns no filter to the list. The saved filter takes its project from the filter the tab opened with, which can be missing, so it may be saved under no project. Applying should save the filter under the current project and hand it back, so the list reloads from the server without the excluded plans and keeps the rest.

Today the apply action in the toolbar goes to onFilterClicked, which probably builds the filter and calls setFilterResult. That method copies projectId from filterFragment?.itpFilter onto the new filter, saves it through itpTask.saveFilter, then switches to the main thread and calls setResult(Activity.RESULT_OK) and finish(). The result carries no data. The list only learns that something was applied, not what. If the fragment is null or its opening filter has no project, the filter is saved with a null projectId. Both are likely reasons a status filter doesn't show up in the list.

I want the apply path to build the filter from both tabs, save it under the current project, and close with RESULT_OK plus the filter as JSON. I could patch setFilterResult inline, but the store-and-return step is a unit of its own, so I'll move it into a dedicated coroutine object that setFilterResult simply runs. The menu item gets a click handler with action id 20 in place of the method reference, so the menu wiring follows the same pattern. The null-filter case must stay as it is: nothing is saved, and the screen still closes with RESULT_OK. The result still has to be set on the main thread. I also need to check that the list's result handling reads the JSON extra and reloads with it.

A test should open the filter screen from the list toolbar, check that the filter activity starts, leave closed plans out, and apply. It should then assert that the list comes back from the server without the closed plan and still shows the others.